EventBus messages across the app are told apart by bare integers such as 1, 2, 3, 5 and 7. A reader cannot tell what each code means without hunting for every place it is posted or handled, and it is easy to mistype a code or reuse one by accident. Each event code should have a readable name that all senders and receivers share.

Right now TxtItemFragment posts EventBusBean(5, null) when the notice header's close button is tapped. Its onEvent branches on 3, which stops audio and casts data to TxtInteractiveBean.Audio, and on 5, which drops the headers from both adapters and sets isClose. The meaning of each code lives only in nearby comments. Other classes do the same thing: MarketDetailPresenter posts 1 and 2 for watchlist add and delete, MarketOptFragment handles those codes, and TextLivePresenter posts 7 after it saves emoji. I'll add named constants to EventBusBean, namely STOP_AUDIO_PLAY, CLOSE_TXT_NOTICE, MARKET_ADD, MARKET_DEL and EMOJI_UPDATE, and swap every literal for its name. I'm keeping the existing values so behaviour does not change.

Constants are better than a separate enum or sealed class here. They need no change to how EventBusBean is built or how receivers switch on code, so the change stays mechanical. Kotlin `when` branches accept const vals just as they accepted literals. I still need to look for any other posters or subscribers that use raw numbers. Any I miss would keep working, but the naming would stay inconsistent. A test should post each named event and check that the matching branch runs as before. For example, CLOSE_TXT_NOTICE should still clear both adapters' headers and set isClose.